When login fails because the server response cannot be parsed, or because of any network error other than a timeout, the login screen just sits there with no feedback. The user should instead see a "Tente novamente mais tarde." message, so they know to retry later.

Today the login request runs on a background thread inside two nested try blocks. An inner catch for JSONException only prints the stack trace. The outer catch for Exception reacts only when the exception's class is exactly SocketTimeoutException: it sets connMethod to 2 and signals handlerConnection to show the timeout prompt. Every other failure, such as a refused connection or a malformed body, is silently dropped, so the user gets nothing. I keep the exact-class timeout check as it is. In the JSON catch, and in a new else branch for the non-timeout case, I set strError and send to the existing handler, the same path that probably already shows messages like "E-mail ou senha inválidos". strError has to be assigned before the message is sent, because the handler reads it on the main thread, just as connMethod is stored first today. I also extend the comment to say that any other failure is shown as an error.

A test should stop the fake web service, attempt a login, and assert that the shown message is "Tente novamente mais tarde.". Then it should start a fresh service so the later no-network case still behaves as before.